The Firebase callbacks in the product screens name their parameters p0. That name says nothing about what the value is. In the adapter's image loader the URL passed to Picasso is read from p0, so it is hard to tell what is being loaded. I want these callback parameters renamed after what they hold, so the listener code reads plainly. Behaviour must stay the same.

In AddNewProduct, the anonymous OnSuccessListener and OnFailureListener objects override onSuccess and onFailure with a parameter called p0. This happens on the Tasks.whenAll chain that writes the product under databaseReference, and again on the putFile upload for each image. None of these bodies read the parameter; they only show a Toast or call onBackPressed. ProImgAdapter is different: there p0 is the download Uri, and it is passed straight into Picasso. So the opaque name hurts most where the value is actually used. I'm renaming each parameter after its type's meaning: result for the Void write outcome, snapshot for UploadTask.TaskSnapshot, exception for the failures, and uri for the download URL.

Kotlin does not tie override parameter names to the interface, so this compiles without touching the listener types or the Task wiring. The only real edit is in the adapter, where the p0.toString() reference becomes uri.toString(). The nullable types stay as they are. A null Uri would still turn into the string "null" before reaching Picasso, which is unchanged. Other listeners elsewhere in the project probably use p0 too and are worth renaming in the same pass. Nothing new needs a test. The existing behaviour is the thing to check: the product write closes the screen only after it succeeds, and the adapter still loads the download URL it receives.